The wear-side ServerStatus model names its properties CPUPeerc, RAMLoadPerc and StoragePerc, with leading capitals, which breaks Kotlin naming conventions and draws style warnings. Rename the backing properties to the usual lowerCamelCase form without changing the JSON keys it reads and writes (including the "CPUPeerc" spelling), the existing getters and setters, or the toString text. The same cleanup is happening across the other ground-station models.

Right now ServerStatus holds three private String? properties with capitalised names, plus hand-written getters and setters and a toString that prints them. The JSON is probably mapped by Gson, which by default uses the field name as the key. That means a plain rename to storagePerc and the others would quietly change the wire keys and break parsing of server payloads. So each renamed field needs an explicit @SerializedName that carries the old key, including the odd "CPUPeerc" spelling, which the class comment says stays the same across getter, setter and toString.

If I made these ordinary public Kotlin properties, the compiler would generate getStoragePerc and setStoragePerc, and those would clash with the explicit accessors already in the class. Marking them @JvmField avoids generating accessors, so the existing getStoragePerc, setCPUPeerc and the rest keep their signatures and callers do not change. This matches how the twin ServerStatus under Model.GroundStationModels and the HumanData classes are being handled. The setter parameters can keep their old names because they are assigned through this. The labels in toString stay "StoragePerc", "CPUPeerc" and "RAMLoadPerc", and only the interpolated values point at the new fields. A test should deserialize a payload using the original keys and check that all three getters return the values. It should also serialize the object and confirm the same keys come back out, and check that the toString text is unchanged.